The share-link card (ShareLinkCard) and several other screens build their full-width and padding modifiers through project-local helpers, FillModifier.fillMaxWidth and PaddingModifiers.padding, rather than the standard Compose foundation layout functions. Modifier code therefore reads differently from screen to screen, and anyone used to Compose has to check what the local versions do. These calls should use the foundation layout equivalents directly. The layout must not change: the same width, the same padding values and order, and the same "shareLinkComponent" and "inviteFriendsButton" test tags.

In ShareLinkCard, fillMaxWidth(companion, 1.0F) comes from FillModifier in three places: the outer container's base modifier, the Surface that holds the link content, and the invite button, where it wraps the "inviteFriendsButton" test tag. The container also gets horizontal and vertical padding of 16 and 24 from PaddingModifiers.padding, applied after the background and before the "shareLinkComponent" tag. The other files follow the same pattern, so this is a sweep across several composables rather than a fix to one card.

The problem is consistency, not behaviour. As far as I can tell, both local helpers mirror the foundation layout functions: a float fraction for width, and two floats for horizontal and vertical padding. So androidx.compose.foundation.layout.SizeKt.fillMaxWidth and PaddingKt.padding should be drop-in replacements with the same argument order. I still need to confirm that PaddingKt's two-float padding treats its arguments as horizontal then vertical, the same way the local one does. If it doesn't, the 16/24 on this card would silently flip.

I am swapping call targets at each site instead of redirecting FillModifier and PaddingModifiers to forward to the foundation functions. Forwarding would leave the indirection in place, and readers would still meet project names where Compose names are expected. The scope is deliberately narrow. Other files still use FillModifier.fillMaxSize as a value and PaddingModifiers.paddingSymmetric. I'll leave those alone unless their foundation equivalents clearly match, and the helper classes themselves stay for now because those callers still depend on them.

Some call sites in other files pass a trailing int (13, 7, 2, 1) after the floats. This looks like a default-argument mask that selects which sides are set: for example, 13 with only top padding set to 16, and 7 with only bottom set to 8. PaddingKt needs an overload that reads that mask the same way, or those sites change meaning. In this file every padding call uses the plain two-float form, so the risk here is smaller. Call nesting must stay exactly as it is, because modifier order controls where background, clip and padding apply. The comment in SearchHeader about padding coming before the clip depends on that.

Besides the call sites, each touched file needs imports for PaddingKt and SizeKt next to the existing foundation layout import (ColumnKt in this file). Nothing else in ShareLinkCard should change. The dirty-bit checks, the Surface parameters, the button flags (0xc00000 and the 872 default mask) and the restart-lambda handling keep their current form.

A test should pin the geometry, not just that the code compiles. It should render the card, find the node tagged "shareLinkComponent", and check that it spans the parent's width with 16 horizontal and 24 vertical padding around its content. It should also check that the "inviteFriendsButton" node is still full width and clickable and calls onShare. A similar tagged check on "confirmChange" in the other file would catch any misread padding mask.